The supplier sale screen crashes in two situations. Pulling up to load more before the first page has reported a total count brings it down, and so does tapping the "remove goods" or "add goods" action before the goods list has loaded. In both cases the screen should stay up. The load-more indicator should simply stop, and the existing "请选择商品！" prompt should appear.

Right now loadNextPage sets canLoadMore to false and then calls Integer.parseInt(totalCount). totalCount is probably filled in only when a page response arrives. If the user pulls to load more before that, or after a failed request, it is null and parseInt throws. In onClick, the ll_suppiler_dele_goods and ll_suppiler_add_goods branches call goodsAdapter.getSelectedIds() directly. goodsAdapter is probably created only once data comes back, so an early tap throws a NullPointerException.

For loadNextPage I'll return early when totalCount is null. Before returning I call refreshLayout.finishRefreshLoadMore() so the footer doesn't spin forever. canLoadMore is already false at that point, which matches what the method does anyway. I'm not defaulting totalCount to "0", because that would hide the difference between "no data yet" and "empty". For the buttons I'll fold a null check on goodsAdapter into the existing empty-selection condition, so the user gets the same toast.

Tests should cover three things. Load more with a null totalCount finishes the load-more without a crash. Each button tapped before the adapter exists shows the toast. The normal paths with data present behave as before.